Inbox PDF attachments are written straight to their final path while downloading. If a download fails or is interrupted, a partial or empty PDF is left behind and probably gets treated as already downloaded later. The final file should only exist once a download has completed.

Right now `doInBackground` passes `file` directly to `Downloder.DownloadFile`. The else branch that starts a `DownloadWebPageTask` also calls `file.createNewFile()` first. So the final path exists before any bytes arrive, and stays there if the download fails. The branch above it, which I take to be an existence check, will probably open that truncated or empty file on the next visit instead of fetching it again.

I'll download into a sibling file with a ".part" suffix. Only when `DownloadFile` reports success do I `renameTo` the real path, and the rename's result counts toward `isDownload`. If either step fails, I delete the part file so nothing stale is left. The placeholder `createNewFile` call moves to the part path, so the real file no longer appears early. Checking file length instead wouldn't tell a complete file from one that stopped halfway.

A test should check three things. A failed download leaves no file at the final path. A successful one leaves the complete PDF there with no ".part" file beside it. A failed rename yields false and removes the part file.